The helper objects in the elreRia package have names that do not match what they do. Some sound like joiners but format, some sound like slot setters but write differences, and two near-identical "scaled" helpers each hold the other's method. The helpers are being reorganised under descriptive names across the calculators. This sequence calculator still calls the old names and methods, so it will not build against the updated helpers. It needs to use the new names with no change in results: median, range search, sorting and string formatting should all behave exactly as before.

This class leans on many tiny elreRia helpers. Their names are now being straightened out across the codebase, and the sibling calculators are being moved to the same vocabulary. Here the old entry points still appear in several places. The list formatting near the indexed product appender uses ListStringJoiner.joinList. The median branch uses MiddleElementUtil.getAtSizeDivided. The range search stores a slot through ListSlotSetter.setSlot and records start/end pairs through PairListSetter.setPair. The bubble-sort passes compute their inner bound with ListSizeOffset.remaining. The "merged" array blocks use ListScaledGetter.getFractionalElement and ListScaledElement.getScaledElement. Once the helpers are renamed, none of these resolve.

Most of this is a one-to-one rename, and I keep the argument order exactly as it is. ListStringJoiner becomes ListFormatter.formatWithPrefix(indexed, previous), and the import changes with it. MiddleElementUtil becomes ListIndexedGetter.getAtSizeDivided, still called with (list, 2) in both the even and odd branches. ListSlotSetter becomes DifferenceSetter.setDifferenceAt with the same four arguments. PairListSetter keeps its name, but the method becomes setTwoElements, and that applies in all three range-search spots. ListSizeOffset.remaining becomes sizeMinusTwo in both sorting loops, still called with (list, i1, 1). That name does not obviously describe a call that passes an index and an offset. I am not changing the call here, only matching the helper's new name. Whether it computes what the loops need probably deserves its own look.

The subtle part is the scaled helpers. getFractionalElement and getScaledElement are swapping homes: getFractionalElement now lives on ListScaledElement, and getScaledElement on ListScaledGetter. Both object names stay in use, so I must not treat this as a blind search-and-replace of one name for the other. Each call site has to be paired with the right method. There are two blocks that are nearly copies of each other, one using a literal 10 and one using z1. I swap both consistently, keeping the (merged, 10), (merged, z1) and (merged, 2) arguments, and keeping the nested getWithScaledOffset(merged, 2, 1) call passed to getScaledElement. The sibling files make the same pairing, which gives me some confidence in the mapping.

For imports, I replace ListStringJoiner, ListSlotSetter and MiddleElementUtil with their new counterparts. I am assuming ListScaledGetter and ListScaledElement are both already imported, since both were referenced before. The compiler will confirm that. Removing helpers outright only works once no file refers to them. The other calculators are dropping these imports too, but the remaining files still need a check before the old objects are deleted.

I am deliberately leaving control flow alone. That includes the odd else-if in the range search, which repeats the list1[0] == -1.0f test. Changing logic would mix a behavioural change into what should be a pure rename and make regressions harder to trace.

Tests should pin down behaviour, not names. The median path should give the same value for odd and even sorted lists. The range searches should report the same first and last indices, including a match on the final element, where the pair setter writes both slots. The bubble-sort passes should produce the same ordering. The formatted string built from the indexed products and the previous value should be unchanged. A build across all modules also catches any leftover reference to the retired helper names.